The gift code handler still relies on the old confirm dialog and the old fragment base class. Elsewhere in the app, screens have been moved to the newer two-button dialog and the newer screen fragment base. Because of this split, the gift-code flow does not match the rest of the app and does not fit cleanly with the migrated fragments. The handler should accept the current screen fragment base and show its receive/decline prompt through the current two-button dialog. Its behaviour for each response code should stay exactly as it is.

GiftCodeHandler works as follows today. onCheckGiftCode takes a BaseFragment6. On a success code it builds a ConfirmDialog. The tag is "player" when the fragment is a BasePlayerFragment and "home_content" otherwise. The message and the receive/no button labels are passed in, and GiftCodeDialogListener is attached. That listener implements ConfirmDialog.ConfirmDialogCallback. Its right button calls getGiftCodeFunc with values taken from the JsonObject, and its left button does nothing. onGetGiftCode also takes a BaseFragment6.

The player fragment and the splash screen have already moved to TwoButtonDialog2, using TwoButtonDialog2.Callback with onLeftButton and onRightButton. Payloads there are now plain gson JsonObject. That makes this handler the odd one out. I'm doing a type swap rather than rewriting the flow. The listener implements TwoButtonDialog2.Callback, keeping the same two overrides. The success branch calls TwoButtonDialog2.newInstance with the same four arguments and the same display(fragment.activity(), callback = ...) call. Both public functions take BaseScreenFragment. I still need to check that TwoButtonDialog2 has a four-argument newInstance with a leading tag and a display method that takes a named callback. The player fragment calls it with three arguments, so the tag overload may not exist.

Callers have to pass BaseScreenFragment now. I need to look at every fragment that calls these functions and confirm that it extends that base. I also need to confirm that the BasePlayerFragment check still works with the new base type. The existing edge cases should stay the same. With null data or missing keys, empty strings are still passed on. Code 2 is still ignored. Other codes still show a message except on player screens. A test should confirm that a success code shows the two-button dialog and that the right button calls getGiftCodeFunc with empty strings when data is null.